The syntax checker mishandles two inputs. A null or empty TCP/IP address does not give a checker error; it fails on reading the first character. In filter expressions, a timestamp operand followed directly by another character, such as a closing parenthesis, is passed whole to the calendar conversion. That can break the conversion or lose the trailing character. Empty addresses should report error 20326, and timestamp operands should convert while keeping whatever follows them.

Today the address check takes pString.charAt(0) without guarding, so a null string throws a NullPointerException and an empty one throws an index exception. The caller never sees a FmcSyntaxCheckerException. I'll reject both cases up front with 20326, ahead of the first-character branch that picks the IPv4 or host-name path. The other FmcSyntaxChecker class has the same flaw in IsValidTcpipAddress, and its comment says outright that an empty address fails at charAt. It needs the same guard and code, and its comment should say it now fails with 20326. Tests should pass null and "" to both and expect 20326. A normal host name and a dotted address should still pass.

In the filter tokenizer, when isTimeStamp accepts currToken, both places call convertCalendar on the whole token. If the token ends in ')' or another suffix, that suffix reaches generateCalendar. It probably fails or gets dropped there. I'd rather not change isTimeStamp or the tokenizer's splitting, since that risks other operand states. Instead I'll add a small helper used at both call sites. It starts at index 10, extends over digits, '-' and '.', converts that prefix, and appends the rest unchanged. This assumes any token isTimeStamp accepts is at least 10 characters long, which I still need to confirm. A test should cover a parenthesised timestamp comparison in both UTC and local modes. It should check that the converted value is correct and the ')' survives, and that a bare timestamp converts as before.